The samples screen no longer builds against the current generated GraphQL models and remote API callbacks. The nearby-claims callback in the samples view model still uses the old method names and the old status accessor on the claimed-physical-products query. That accessor has since been renamed to follow the query's field name. The view model should compile again and behave exactly as before. Loading should clear on every response, data should publish only on an OK code, and messages should fall back to the generic error string.

Right now the anonymous RemoteApi.NearbyCallback in SamplesViewModel overrides onResponse and onFailure. It reads the status code and message through PhysicalClaimedListQuery.Data.getStatus(), which returns a Status type. The generated query now probably exposes the top-level field as getListClaimedPhysicalProducts(), returning a ListClaimedPhysicalProducts type. The callback interface also probably uses onSuccess and onError now. That would match the onError overrides MyAccountViewModel already uses on its callbacks. Kotlin code elsewhere already goes through results.listClaimedPhysicalProducts, so the rename fits the schema.

The fix is a rename, not a redesign. I update both overrides and swap the accessor and local variable type in two places: the success check that compares the code against ResponseCode.OK, and the message fallback. I could unwrap the response differently or share a helper for the code and message extraction. That would change structure beyond what the build break needs, so I keep the null-chaining exactly as it is. A null data, a null ListClaimedPhysicalProducts, or a null code still yields a null code, which falls through to the message path. A null message still falls back to R.string.global_error_message. Loading is still cleared first on every response, and in the error path after the stack trace is printed. I should confirm that getCode() and getMessage() still exist on the new type.

The related fragment and account view model are being adjusted to the same model regeneration, so nothing else in this file needs to change. A test should fake the data source. For an OK code it should check that data is published, for a non-OK code or missing status it should check the message fallback, and on error it should check that loading goes false.